ReportTask's field and parameter names misdescribe what it does. The boolean is called sendReports, but it actually says whether initialisation succeeded. The object it uses for its executor is called settings, and the one it passes along is called reportInfo. Readers come away thinking the task sends crash reports, when in fact it starts background initialisation. The names and comment should describe that work accurately, and behaviour must not change.

Today call() checks the flag. When the flag is true, it takes the executor from the l field of the w_2 object. It builds a u_2 from that object and the va.d_2 object, wraps the u_2 with a fresh j_2 task source in an l0_2, and hands that to the executor. It then returns null without waiting, and it also returns null at once when the flag is false. The u_2 work is probably background initialisation rather than report sending. The w_2 object behaves like the core that owns the executor, and the va.d_2 object is probably a settings controller. The current names therefore send readers the wrong way. This matches the renaming in AnalyticsConnector and AnalyticsListener, where vague "sink" names give way to role-based ones.

I rename the fields and constructor parameters to initSucceeded, core and settingsController. I also drop the local copies of the fields, since reading the fields directly is equivalent. The comments get rewritten to match. Callers pass arguments by position, so they need no changes. A test should pin two things: false schedules nothing and returns null, and true submits exactly one runnable to core.l and returns null without waiting for it.